Opening a sticker file through the content provider fails with not-found when no query or type lookup has been made yet. WhatsApp may ask for a sticker file first, so openFile needs to serve real files no matter which call comes first.

At the moment uriMatcher starts as an empty UriMatcher(-1). getType and query replace it with the matcher that providerManager builds, but openFile just calls this.uriMatcher.match(uri) on whatever is in the field. On a fresh provider that means every URI comes back as -1. Only codes 4 and 5 serve real files, so every request falls through to the not-found descriptor until some other call has filled the field. The fault is the order of calls: openFile relies on getType or query having run before it.

I'll do what the other two entry points already do. Inside openFile, once the mode check has passed, I'll assign the field from providerManager.buildMatcher() before matching. I'll also reword the field comment so it says that all three methods replace the matcher. Building it lazily in one shared place would also work, but copying the existing pattern is the smallest change. The test should open a pack2 sticker before any query or getType call and check its bytes, so it catches any dependence on call order.